The video player's seek bar code, and the listeners around it, is hard to read. Parameters and locals have meaningless names such as `i`, `f`, `flag`, `seekbar` and `videoviewactivitynew`. I want descriptive names that follow the usual Android listener conventions, so the seek and buffering logic can be followed and changed safely. Playback and seeking must behave exactly as they do now.

In ProgressSeekListener, onStopTrackingTouch only acts when controlsVisible is set. It computes the target position as the float progress divided by getMax(), times the video duration. It then seeks there and calls unpause if the video is still playing. The logic is fine; only the names hide it. I'll rename the constructor argument to `activity` and assign it through `this.activity`. The SeekBar parameters become `seekBar`, and onProgressChanged gets `progress` and `fromUser`. The computed int becomes `positionMs`. I can drop the explicit float cast on getDuration(), because the left operand is already float and the product is promoted anyway. The cast on getProgress() must stay. Without it the division is integer division and nearly always yields 0. The comment's example of 25 of 100 on a 120000 duration giving 30000 must still hold.

I'll rename in the same way across the related listeners, PreparedListener and VideoProgressHandler. In the web audio listener the activity flag audioEnabled really means a drag is in progress, so it gets a name that says so. That rename, and VideoProgressHandler's field name, reach into other classes. The activity's field and its readers, and the runnables that probably reach through the handler, still need a look so everything compiles. A test should confirm the seek arithmetic is unchanged, including the buffered-percent clamp in the audio listener.